The hand-written Parcelable wrappers in com.garlator.artbasel.model.java, such as the one for JShow, build against an IdentityCollection and ParcelWrapper from a package named gj, and they call identity-map methods whose one-letter names (a through g) say nothing about what they do. The wanted outcome is that every wrapper uses the Parceler library's own IdentityCollection and ParcelWrapper through their normal method names. That matches the ParcelerRuntimeException these files already take from org.parceler, makes the identity bookkeeping readable, and leaves the parcel byte layout unchanged.

Today `JShow$$Parcelable` imports IdentityCollection and ParcelWrapper from gj and drives the identity map with calls whose names are unclear. On read it checks `a(id)` to see whether the id is already known. If it is, `d(id)` flags a reserved slot, which is the instance-loop error, and otherwise `b(id)` fetches the cached object. For a new id it takes `g()` to reserve a slot, registers the fresh JShow with `f(mappedId, show)`, reads the nine fields, and registers it again under `id`. On write, `c(show)` looks up an existing key, where -1 means unseen, and `e(show)` assigns a new one. The logic is sound. The problem is that it depends on a foreign package and on names no reader can check.

I'm mapping each call to the Parceler API one for one: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey`, and single-argument `put(obj)` for the one that returns a new id. I'm not rewriting the read and write bodies or adding helpers, because keeping the structure identical is what keeps the wire format stable. One thing to watch is that `put` is now overloaded. The two-argument form stores an object under an id, and the one-argument form must still hand back the int that gets written. A comment in `write` still says "c returns -1", so it probably deserves a look.

The same swap has to happen in `JLatLng$$Parcelable`, `JSector$$Parcelable`, `JLocationGroup$$Parcelable`, `JGalleryDirector$$Parcelable` and any other wrapper that still imports gj. Otherwise the types won't match when one wrapper passes its identityMap into another's read or write, as JLocationGroup does with JLatLng. Tests should pin down three cases:
- A JShow round-trips through a Parcel with every field intact, including `isActive` and a null `status`.
- Writing the same instance twice reads back as the same object.
- A nested JLatLng inside a JLocationGroup still resolves through the shared map.